The privacy-agreement flag is read and written by hand-rolled SharedPreferences calls in both the splash activity and the application. Both places should go through the project's shared preferences helper, so the flag is stored and read one consistent way and the two sides cannot drift apart.

Right now AhzySplashActivity.onAgreed opens getSharedPreferences(packageName, Context.MODE_PRIVATE) and puts SP_IS_AGREEMENT as true. AhzyApplication.isAgreed separately opens the same file name and mode to read that key, with false as the default. That duplicates the file name and mode, and if either side changes, the splash would keep asking for agreement. The project already has PrefsHelper in the prefs package, so I'll route both the write in onAgreed and the read in isAgreed through its putBoolean and getBoolean. With that change the Context import in the splash activity is no longer needed.

The point I can't settle from these two files is which preferences file PrefsHelper uses. If it isn't the packageName file, users who agreed under the old storage would see the dialog again. I need to check that, and a test should pin down that an agreement written before the change still reads as true afterward. A second test should write through onAgreed and confirm isAgreed then returns true.